Several names in the study-room code say something other than what they do. The throttle field for the last posted studying state is called `mockEnabled`, and the presence, join, leave and leaderboard calls carry misleading names. Rename them so they read correctly, keeping behaviour unchanged.

In PresenceUpdater the throttle check compares `StudyRoomStore.mockEnabled` against `isStudying`. It skips the write when they match and the last write is under 30000 ms old while studying, or under 60000 ms otherwise. The store's own doc comment already describes this field as the studying state of the last presence post, so the name `mockEnabled` is simply wrong. I'll call it `lastPostedStudying`. `launchRoomTask` really posts room presence, so it becomes `postRoomPresence`. In the store I'll also rename `fetchRoom` to `joinRoom`, `removeMember` to `leaveRoom`, `fetchLeaderboardBlock` to `submitLeaderboardTime`, and `countSessions` in StudyStats to `studySecondsOn`.

This is a pure rename. The throttle fields are still written before the request goes out, so a failed post still counts as the last write. Every caller has to follow the new names: MainSyncTask, RoomJoinCoroutine, RoomEntryAction, DeleteRoomBlock, StudyStats and RoomsTest. Other callers probably exist and need a search. The existing room tests should keep passing unchanged apart from the names: auto-presence off posts nothing, and joining an unknown room still gives the same error message.